The debug dump in DbNewton that lists each element set name and its implementing class uses the placeholder variable names `eee` and `aaa`, which hide what they hold. The loop should read clearly to anyone maintaining the configuration logging, with output and behaviour unchanged.

When `Log.out` is set and either `dumpConfigInfo` is true or trace level 64 is on, the code walks the keys of `elementSetNames`. It prints each key along with the class name of the `ElementSetName` mapped to it. The logic is fine, but the enumeration is called `eee` and the current key `aaa`. Neither name says what it holds, so a reader has to work out that one is the key enumeration and the other is an element set name.

I only plan to rename them: the enumeration becomes `names` and the loop key becomes `name`. Everything else stays as it is, including the casts, the `get` lookup, the printed string and the raw `Enumeration` type. Moving to generics or an iterator would be a bigger change than needed here. Both variables are local to this block, so nothing else has to change. A test would only need to confirm that the dump output is identical.